When a topic search in the menu tab finds nothing, the "no result" line is drawn over the fallback list of other topics instead of above it. The topic cells in that list also come out cramped, with the name squeezed and the follow state not visible. The line should sit above the list, and each cell should show the full topic name and its follow state.

Today the test for a search with no match in MenuTabTest checks three things. It waits for the adapter to change, and it checks that noResult is VISIBLE and that the list holds between 1 and 30 topics. Nothing checks where the line sits relative to the RecyclerView, so the overlap goes unnoticed. The narrow topic cell (layout_topic_holder) stacks its row with android:orientation="vertical". NewsGroupView ignores that attribute, though: its inner LinearLayout keeps its default orientation, so tv_name and tv_status get squashed side by side. The fix reads orientation from the attributes in the constructor and applies it to the first child, defaulting to HORIZONTAL so other holders do not change. The layout positioning of noResult also needs a look, probably so that it stacks before the list instead of overlaying it.

The test should first wait until the first child is a NewsGroupView, so that everything is laid out. It should then compare window locations: noResult must have a nonzero height, and its bottom must not be below the list's top. For the first cell, tv_name must be wider than half the cell and tv_status must be shown.